Several places in the dubbing material screen repeat the same "is there a network connection, and if not, show the net-closed toast" block before making a request. These places are the book list, a book's lessons and tapping a lesson. The copies can drift apart. I want this check written once in this class and used everywhere it applies, with no change in behaviour. This matches the tidying being done in the like and share controllers.

Right now getBooks, getLessons and onLessonClick each call HttpUtil.checkNetworkConnectionState and, when it fails, show ToastUtils with R.string.net_close before bailing out. getBooks returns false and the other two simply return. It is the same pattern the like/share controllers are collapsing into PPSZanController.canShare. Here I'll add a private static helper, online(BaseActivity), that does the check plus toast and returns a boolean. It must be static because getBooks is public static and is also called from DubbingActivity, so the helper has to work with the passed-in activity rather than this. Keeping it private is enough, since only this class needs it. Pushing it into HttpUtil would touch a shared utility and tie the toast text to it.

In onLessonClick I can fold the null check and the network check into one condition. The short-circuit keeps the order the same: a null lesson returns without any network check or toast, exactly as before. getBooks still returns false offline and still runs its request body otherwise. A test should pin down that each of the three entry points shows the net_close toast and sends no request when offline, and that onLessonClick with a null lesson shows nothing.